The recommend popup's enter listener still reads the view's old fields (countDownTimer, trackInfo/trackSource) and calls trackClick. The view has moved to a dismiss timer and to event reporting keyed on room id and push type. Update the listener so the enter path keeps compiling and reports consistently with close.

Right now the enter listener takes recommendView.countDownTimer. If it is null, it only logs and stops: no room is entered, the view is not removed, and no click is tracked. Otherwise it builds the enter-room info with the "语音房推荐弹窗" source, joins through RoomJoiner, and removes the popup from its parent. It then calls trackClick with trackInfo and trackSource and the label "进入". The view is now organized around a dismissTimer and a reportEvent helper that takes the roomId and pushType. The close listener is being moved onto the same fields alongside this one, so this file has to follow or it will not match.

I keep the change narrow. I read the timer from dismissTimer and report "进入" through reportEvent(recommendView.roomId, recommendView.pushType, ...). The null-timer guard, the join, and the view removal stay as they are. A test should check two things. First, a null dismissTimer still enters nothing. Second, a normal click joins the room, removes the view, and reports exactly one "进入" event with the view's roomId and pushType.